The price list form lambda still talks to Compose through unclear short names. It implements n22, uses zy5.a as its unit value, casts the composer to iq0 and calls y(), L(), S(...) and q(false). Readers cannot tell which Compose runtime operations happen without looking the aliases up. Neighbouring form classes are moving to the real Compose and Kotlin types, so this class should do the same. It should read in terms of Function2, Unit and Composer with the runtime's own method names, and rendering and skipping behaviour must stay exactly as it is.

PriceListFormLambda switches on a variant byte. Variant 0 draws the title ("Edit price list" or "New price list", chosen by isEdit). Variant 1 shows a SectionCard holding a PriceListFormBody with variant 4, unless the form is read-only. Every other variant calls InvoiceFormsKt.PriceListContent. Both explicit cases skip when the low two bits of changed are 2 and the composer reports skipping. All of this is written against aliases: iq0 for the composer, y() for skipping, L() for skip-to-group-end, S(key) and q(false) for opening and closing a replace group, zy5.a for Unit, and n22 for the two-argument function interface.

I am replacing each alias with its real meaning, one for one. iq0 becomes Composer, and y() becomes getSkipping(), which matches the isSkipping to getSkipping rename in CustomerForm. L() becomes skipToGroupEnd(), S(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). The class implements Function2, and unit becomes Unit.INSTANCE. The group keys -1299403423 and -1299832990 must stay exactly as they are, because the slot table matches groups by key. In the read-only branch the empty start/end pair also has to stay, so the group structure does not change between branches.

I am leaving qi2.k, y16.e and SectionCard.show alone. This step only maps the Composer, Unit and function-interface aliases, and guessing at the other helpers would risk changing behaviour. The comment about the skipping check should name the new methods so it stays accurate. Because the class now declares Function2, whatever builds PriceListFormLambda and passes it where n22 was expected probably needs checking to confirm it accepts Function2. PriceListContent's composer parameter should take Composer, as CustomerForm now does.

A test should cover all three branches: the title text for both isEdit values, the skip path when changed & 3 equals 2 and the composer is skipping, the empty group when isReadOnly is set, and a fallthrough variant such as 2 reaching PriceListContent. Each should return Unit.